The themes screen still assumes the old theme model and old repository wiring. Loaded themes are cast to the legacy theme type, and error handling uses a generic, tag-driven callback assigned straight onto a repository field. The screen should work with the current keyboard theme model and repository API. Repeated loads should still add no duplicate themes, and the error listener should still be set only while the presenter has live disposables.

Right now ThemesLoadCallback builds the set of known ids with Za.o_2.d1, a helper whose meaning is unclear. It then casts every loaded element to KeyboardTheme to read getId and keeps only themes whose ids are not already known. When disposables is non-null, it builds an ErrorCallback with the magic tag 4 and writes it directly into ThemeRepository.errorListener. The presenter and load action are moving to KeyboardTheme2, to refreshThemes, and to plain Consumer lambdas. Once the repository emits the new model, the old cast here would probably fail, so this callback has to move with them. I'm switching the cast to KeyboardTheme2 and using CollectionsKt.toSet, which says plainly that this is a set of the ids the presenter already holds.

For the error path I want a small dedicated class, ThemeDownloadStates, built from the presenter and the disposables. That is clearer than the shared tag-switched ErrorCallback. I'll install it through setErrorListener rather than a raw field write, and the other repository changes still need a look to confirm that setter exists. The null check on disposables stays, so no listener is installed after teardown. A test should check three things: loading the same themes twice adds nothing new, ids are compared on the new model, and the listener is set only when disposables is non-null.